Paginated list screens (received likes, points, credit, fans, and the rank tabs) tell their presenters whether to reload or append by passing bare integers: 1 means reload the first page and 2 means load the next page. The same integers are compared again when results come back. Nothing explains these magic numbers except scattered comments, so it is easy to pass or check the wrong value. The screens should express "refresh" and "load more" by name, so the intent is clear and stays consistent everywhere.

Today ReceiveLikeActivity calls mPresenter.requestLikesData(1) from several places: the refresh listener, the initial load, and the empty-view click. The load-more listener calls it with 2. In the callback, freshType==1 decides whether mList is cleared before data.getList() is appended. A comment has to explain that 1 reloads and 2 appends. The same pattern repeats in MyIntegralActivity, MyCreditActivity, FansListActivity, FragmentTwo and FragmentThree, each with its own comment. The meaning lives only in prose, and a mismatch between caller and callback would silently break pagination.

I'll use named int constants in a shared place under httpTools, FreshType.FRESH and FreshType.LOAD_MORE, rather than an enum. Presenters and contract callbacks already take and pass an int freshType. Keeping int means no signature changes ripple through the contracts. The constants must equal 1 and 2 so the presenters, which probably still branch on those raw values for page counting, keep working. I still need to check those presenters and switch them to the constants too.

Behaviour must not change. Refresh, first load and empty-click map to FRESH, and load-more maps to LOAD_MORE. The callback still clears only on FRESH and otherwise appends. The rating label update in ReceiveLikeActivity still runs for every page. Every screen that passes these values needs the import and the same substitution. A test should pin down two things: a FRESH result replaces the list, and a LOAD_MORE result appends to it. It should also check that the constants keep their numeric values.